In the football substitute lineup list, recycled substitution rows sometimes keep the cause text and icon from an earlier row, so wrong reasons appear. Rows built from a list of small icons also get wrong spacing. Each row should show only its own data, with consistent icon spacing.

The adapter reuses views through BaseMultiItemQuickAdapter. In the substitution item branch, ivCause3 and tvCause31 (R.id.iv_cause and R.id.tv_cause2) are fetched, but only some paths set them. When a bound item has no cause, the recycled view keeps the previous item's text and drawable. I'll reset both, the text to an empty string and the image drawable to null, right after fetching them. Then every later branch starts clean. Hiding the views would risk breaking branches that expect them visible and only set content. A test should scroll a list that mixes items with and without a cause and check that no stale cause shows.

In the icon loop further down, a single LinearLayout.LayoutParams `lp` is shared across iterations. setMargins changes it in place, so every icon ends up sharing the same params object, and the margins set for the first icon are overwritten by the later ones. I'll create a fresh 16dp by 16dp params object on each iteration, before its margins are set. The first icon then keeps zero margins and the others keep their own.